Several shared static fields in AppConfig have names that say nothing about what they hold. sessionToken actually stores the JavaScript card-info callback name, pendingUrl holds a reserved message, isOnline means the QR card was deleted, lastAccount is a pending customer ID, and isPaused means "reopen the 9Ge page after logout". This misleads anyone reading SysPlugin, MenuActivity, the logout handlers or the tests. Rename these fields so each name matches its real meaning. Behaviour must stay exactly the same.

Today checkNfcExist stores the page's "clientActiveFun" in AppConfig.sessionToken, and CardInfoRunnable later builds "javascript:" + sessionToken + "(...)" from it. So the field is a callback name, not a token. getMessage puts the raw JSON into pendingUrl, and MenuActivity uses it once to overwrite YLXX, the reserved message. makeQrCode sets lastAccount to CUST_ID and clears isOnline. DeleteResponseHandler sets isOnline to true after a card is deleted, which suppresses the QR. The logout button code sets isPaused so that the logout handlers open Web9GeActivity with logout=1. Each name points a reader the wrong way.

I am renaming rather than adding documentation, because comments can't fix a misleading name at every use site. The new names are cardInfoCallback, pendingReservedMsg, qrCardDeleted, pendingCustId and reopen9GeOnLogout. While in AppConfig I'll also rename errorCount to loadTimedOut. Its uses still need a look so the name fits what it counts. Types, default values and declaration order stay as they are. That matters because AppConfig notes that static fields initialize in declaration order.

Every reference has to move together. That covers SysPlugin, MenuActivity.refreshUserInfo, DeleteResponseHandler, CardInfoRunnable, both logout handlers, and the tests (SysPluginTest, ShowQrActivityTest, MenuLoginTest). The comments that mention the old names change too. The log tags like "setCarInfoCallBack" keep their text, since only the field name changes. The existing tests should keep passing unchanged in substance. checkNfcExist should still leave "onCard" in the callback field, a successful delete should still set the deleted flag, and the QR test still resets both QR-related fields first.